The nurse report tab adapter, and several other adapters and dialogs, size their drawable stroke widths and corner radii through `b_2.h`, an unclear helper in the utilcode package. Nobody can tell what unit it converts. These sizes should go through the library's documented pt-to-pixel conversion instead, so the intent is readable and the helper's callers can be cleaned up consistently.

In `NurseReportTabAda.convert`, two `DrawableCreator` shapes are built on every bind. The green shape gets a 2f stroke and the gray shape a 1f stroke, and both get a 45f corner radius. Every size goes through `b_2.h(...)`, and the result goes through `.toFloat()`. The in-code comment also names `b_2.h`. The name says nothing about units. The sizes look like design-point values, and the same helper is called across the nurse-kit tag adapters, `StoreEvaluateDetailAct`, `VideoShopLabelAda` and `TimeSelectDialog`, so this is probably a project-wide conversion to AdaptScreenUtils. I'll swap the import to `AdaptScreenUtils` and call `AdaptScreenUtils.pt2Px` with the same arguments.

I'll keep the `.toFloat()` calls, since the setters take floats. The comment that mentions `b_2.h` also needs a look so it stops naming the old helper. I won't change when the shapes are built or how the selection picks between them. That logic is outside this task.

A test should pin that the selected tab gets the green shape and the unselected tab the gray one. Its stroke and radius should equal `pt2Px` of the same point values. Building the project should also confirm that no remaining reference to `b_2` breaks once the other files move over.